The layout code of the game-over prompt refers to the cocos2d drawing types through single-letter package paths such as `a.a.m.d` and `a.a.f.a_2`. These names are unclear, hard to review, and make the screen hard to maintain next to the rest of the UI code. The prompt's code should name the cocos2d types it uses (rectangles, sizes, labels, menus, menu items, colours) by their real framework names. The screen's look and behaviour must stay exactly as they are today: same message, placement, colour, buttons and tap handling.

`buildLayout` works out the layer's layout from its bounding box. It makes a text box the full width and three quarters of the height, and creates a centre-aligned "This Game is over !" label in Arial-BoldMT at 1.5 times `GameImages.messageFontSize`. It places that label flush right at 60% of the height and colours it white. It then builds a menu with accept and deny sprite items. The item images come from `SyncNode.sprite`, and the callbacks are the strings "onAcceptTapped" and "onDenyTapped". The deny item sits 1.65 accept-widths from accept's left edge, level with its vertical midpoint. All of this is correct, but every type appears under an opaque path like `a.a.m.d`, `a.a.g.d`, `a.a.g.f` or `a.a.m.j`, so a reader cannot tell a rect from a size or a label from a sprite.

I am replacing each path with the matching cocos2d class, written out in full: `CGRect`, `CGSize`, `CCLabel`, `CCLabel.TextAlignment`, `ccColor3B`, `CCMenu` and `CCMenuItemSprite`. Imports would read shorter, and the code might seem to invite that. Fully qualified names keep the edit a one-to-one swap at each use, though, and they match how the sibling layers are being converted: LeaveGameDialog, ReplacedNoticeLayer, TimedChoiceLayer and others. That keeps the whole sweep consistent and easy to check line against line.

Nothing else in this method changes. All the arithmetic stays as it is: the 0.75, 0.6 and 1.65 factors and the `minX`/`midY` calls, which become static calls on `CGRect`. `SyncNode.sprite` stays too. The other dialogs call `CCSprite.sprite` directly, but this one goes through that helper, and changing it here would be a behaviour question outside this rename. The callback strings must keep their exact spelling, because the menu resolves them by name at runtime and a typo would not fail the compile. In other files the same sweep also touches method names, for example `copy_2` becomes `copy` on actions in ReplacedNoticeLayer. I still need to look over the remaining callers and overrides in the files not yet handled.

A test should show that the prompt renders and behaves as it does now. It should check the label text, its white colour, and its position of width minus half the label width at 60% height. It should check the deny item's position relative to accept's bounding box. Finally, tapping accept and deny should still reach `onAcceptTapped` and `onDenyTapped`.